Every screen that reads the guide's saved preferences spells out the shared-preferences file name "TourGuide_prefs" as a literal at each call. The name is copied across several activities, including the notification screen. A typo in any one copy, or a later rename, would silently split storage, and that screen would see empty values. We want one authoritative name that all preference reads and writes go through, with no change to behaviour.

In NotificationActivity the literal "TourGuide_prefs" is passed to PreferenceHelper.readString for USERNAME, PHONE and IS_CERTIFIED when the reminder message is built. It is passed again for PHONE before the request is sent, where the token is derived from that phone. If the literal in any copy drifted from the one the login path writes, the certified check would fall back to "" and fail. The user would get the placeholder text, and the request would go out with an empty phone. Nothing would flag the mismatch.

I will reference a single constant, Constants.SHARED_PREFERENCE_NAME, because Constants already lives in the config package beside PreferenceConstants. I could give PreferenceHelper overloads that hide the file name, but every caller would then have to move to the new signatures. Keeping the existing four-argument calls and only swapping the name argument is the smallest move. The constant must hold exactly "TourGuide_prefs", or existing installs would lose their stored login. This file needs the Constants import if it doesn't already have it. I still need to check that. The same replacement goes into CertifiedActivity, MainActivity, PersonalCenterActivity and EditTeamInfoActivity, along with the other files that use the literal. Afterwards I should grep for any stray copies.

The logic stays the same. Only a stored IS_CERTIFIED of exactly "1" counts as certified, and the default values are unchanged. A test should write USERNAME, PHONE and IS_CERTIFIED="1" under the literal file name, then confirm the notification screen shows the certified layout with that name and phone. A second case with the flag unset should show the uncertified layout.